Screen navigation in the click listeners goes through a project wrapper that looks up the fragment's navigation controller. There are two such wrappers, with different method names, in two packages. This means every navigation call passes through an extra layer that adds nothing over the navigation library's own lookup. It also means the same job is done two ways across the app.

I want these call sites to use the navigation library's standard controller lookup directly, with the same destinations and back behaviour as today. The code should be easier to follow and should no longer depend on the duplicated helpers.

Every navigating branch in FragmentActionClickListener takes the host, casts it to a concrete fragment, and asks NavigationHelper.navController for its controller. It then calls navigate with an action id and null options, or calls navigateUp. Branch 10 for ChatFragment works differently: it reads currentBackStackEntry() from that controller. If the current destination is chatSettingsFragment, it goes up. Otherwise it navigates to chatSettingsFragment with a bundle holding the view model's character under "character". The gender branch first writes a copied filter to the view model and only then navigates, so the next screen sees the stored value.

The issue is the indirection, not any single branch. app.navigation.NavigationHelper exposes navController, while the invokers elsewhere import a different navigation.NavigationHelper that exposes findNavController. Two wrappers for the same lookup is confusing. Neither appears to add value over NavHostFragment.findNavController. Before removing them, I still need to confirm that the wrapper bodies do nothing extra, such as swallowing an IllegalStateException when a fragment is detached. If they do, calling the library directly changes failure behaviour, and I would want to know that up front.

I could fold everything onto one of the two helpers, but that keeps a layer whose only job is to forward a call. Calling androidx.navigation.fragment.NavHostFragment.findNavController at each site removes the layer entirely. I am writing the fully qualified name rather than adding an import. That keeps each edit self-contained and avoids any clash while both helpers still exist in the tree. A plain import would be equally valid later once the helpers are gone.

One detail changes shape. The library's NavController exposes currentBackStackEntry as a nullable property, not as a method. So branch 10 reads it as a property. The existing null check stays, as does the safe call on destination. The id comparison against R.id.chatSettingsFragment stays exactly as it is. All navigate calls keep passing null for options, so transitions should be unchanged. The casts stay too: a host of the wrong type still fails at the cast, just as before.

The same replacement has to happen in ScreenActionClickListener, MultiActionClickListener, ProviderInvoker and ActionInvoker. In each, the matching NavigationHelper import goes, and in ProviderInvoker and ActionInvoker the raw numeric destination id 2131362345 stays as it is. Once no callers remain, both helper classes can probably be deleted. I need a project-wide search to make sure nothing else still references either of them before I do that.

For tests, a TestNavHostController attached to each host fragment lets me fire each click type and assert the resulting current destination. The most important cases are these:
- Branch 10 from a non-settings destination should push chatSettingsFragment with the "character" argument set.
- A second press while on chatSettingsFragment should pop back rather than push a duplicate.
- The back-only branches for InterestsFragment, GeneratorAgeBodyFragment and GeneratorSummaryFragment should pop exactly one entry.
- The gender branch should have already stored the updated filter when the next destination is reached.